Several Robolectric test classes each carry their own copies of the same helpers: simulating a GPS fix, finding a dialog fragment by type, launching the app through the splash screen into the main screen, and picking a row in a list by its text. Some tests even call static helpers that live in other test classes. The copies drift apart and make each test harder to read. I want these shared steps to live in the common test driver, so that every test, the track-recording test included, uses the same behaviour and keeps only what is specific to it.

The track-recording test defines several private or package-level helpers. `fix` builds a GPS `Location` with accuracy 5, the current wall time and an elapsed-realtime that advances by two seconds on each call through a static counter. It pushes that location through the shadow `LocationManager` and then settles. `dialog` scans the support fragment manager for a `DialogFragment` of a given class and throws an `AssertionError` if there is none. `launch` starts `SplashScreenActivity` with `ACTION_MAIN`, takes the next started intent, builds and sets up `MainScreenActivity` from it, and settles. `relaunch` only unwraps the result of `launch`. `start` also clears FileProvider's `sCache` by reflection, which is why it and the first two tests declare `throws Exception`.

The other tests repeat the same ideas. The hunters test has its own `moveTo` and borrows `chooseRegion`, `openMainScreen` and `markerAt` from the hunting-ground test. The track-list test has its own `launcher` and a row lookup over a `RecyclerView`. Each copy is a little different, and a fix to one never reaches the others. The common home for all of this is `AppDriver`, which the tests already use for `settle`, `follow`, `waitFor`, `signUp` and `startServer`. I am moving the helpers there as `locationFix`, `fragment`, `launcher` and `row`, and the test classes will call them directly. I prefer that to a base test class, because a base class would couple unrelated tests through inheritance, while `AppDriver` is already a static utility that every test imports.

In this file, `start` ends by returning `AppDriver.launcher()`. The relaunch after the process "restart" uses `AppDriver.launcher().get()`, and every `fix` call becomes `AppDriver.locationFix`. The folder picker uses `AppDriver.row` on the dialog's decor view with `R.id.rv_folders_list` and "Autumn". That replaces the hand-written loop, which clicked every child whose `folder_name` matched and silently did nothing when none matched. I want `row` to fail loudly when no row matches, so a missing folder shows up as an error rather than as a later timeout in `waitFor`.

`AppDriver` already imports `FileProvider`, `Field` and `Map`, so it probably resets the FileProvider root cache itself. I still need to check that the reset runs on the path these tests take, through `startServer` or the launcher, before I drop the reflection from `start`. Once it is gone, the `throws Exception` clauses can go too.

There is one edge case in the fix counter. Its elapsed-realtime must keep increasing so the service treats each fix as newer. If the counter lives statically in `AppDriver`, it will rise across tests as well as within one. That still stays monotonic, which is all the two-second spacing needs. I also have to make sure the shared version keeps accuracy 5 and settles after each fix. The "2 m from the last fix: not kept" step depends on exactly that filtering.

The tests should still pin down the same behaviour. A track recorded across a restart goes into the new "Autumn" folder and gets synced. A fix about 2 m from the previous one is dropped. Two points save nothing, and without an account a track stays local. Beyond that, I will run the hunters and track-list tests to confirm the shared `locationFix`, `launcher` and `row` behave the way their old local versions did.